The backend session class in daltaTix, and its nested state enum, have unclear names. The class is EvveNor_2, the enum is EvveNor_3, and the members have names like uk30175_parking, oNCdFgJ_parking, yNF5iCv_parking, jSiK8QO_parking, SXBsqi5_parking and M9DoFyU_parking. Only inline comments tell you which constant means disconnected, connecting, logging in or logged in. Tests and MainActivity call these names directly, so every assertion about login state has to be decoded by hand. I want the session, its singleton accessor, its state getter, its two state predicates and its four states to have descriptive names. Behaviour must not change.

Right now the backend session is a singleton reached through EvveNor_2.uk30175_parking(). Its state is an EvveNor_3 that starts at SXBsqi5_parking. connect() moves it to yPxBqLX_parking. The x2c1pmn_parking event moves it to JpbbbNW_parking and sends the login packet. The ypt7HkZ_parking and NYLjBAM_parking events return it to SXBsqi5_parking. onFrame only parses the login reply while the state is JpbbbNW_parking. The getters oNCdFgJ_parking, yNF5iCv_parking and jSiK8QO_parking return the state, check for the logged-in constant and check for the disconnected constant. The only thing tying these names to their meaning is the comments on the enum constants.

The problem is that the names carry no meaning. BackendTest, TestApp, StartTest and MainActivity all call through these names. An assertion like assertSame(EvveNor_2.EvveNor_3.M9DoFyU_parking, ...oNCdFgJ_parking()) can't be read without the enum open beside it. I am renaming the class to BackendSession and the enum to State. The constants become DISCONNECTED, CONNECTING, LOGGING_IN and LOGGED_IN, in the order the comments already give. The accessors become getInstance, getState, isLoggedIn and isDisconnected. getInstance matches what SocketClient, ReconnectManager and RequestManager already use.

I am keeping the scope to this one class. Other odd names appear in the same test: the Zzq9uzF_parking stores, PRbcwix_parking.EvveNor_2 and LorlaDex_2's keys. They have their own callers, so they can wait. The interface method LorlaDex and its key switch stay as they are, because the class implements PRbcwix_parking.TorreVik_2 and renaming that is a wider change. The state transitions, the early return in setState when the state is unchanged, and the login parsing all stay exactly the same. Only the identifiers move.

Every caller needs updating. That means the import and the init()/connect() calls in MainActivity, the waitFor in TestApp, the assertion in StartTest, and the BackendTest usages. One of those BackendTest usages is worth care. The reconnect test passes the disconnected state as the data argument when it calls PRbcwix_parking.EvveNor_2.Zenvelor().EvveNor(LorlaDex_2.fBZN8zP_parking, ...). That becomes BackendSession.State.DISCONNECTED. ReconnectManager probably compares that data against the enum, so I need to check that it uses the enum constant rather than a name string. Anything that matches states by name(), or persists them, would quietly break after a constant rename. I'll search for string uses of the old constant names before finishing. The other changed files outside this set also need a look for references to the old names.

The existing tests should pin this down unchanged in meaning. After login the state must be LOGGED_IN. After the server closes sessions, waiting on isDisconnected must succeed and the state must be DISCONNECTED. Repeated disconnect events must still produce the backoff sequence 2, 4, 8, 16, 32, 60, 60, ending with a failureCount of 8. Reconnection must bring isLoggedIn back with failureCount reset to 0. The login packet must still be sent before any placeholder packet. If these still pass, the rename has not changed any behaviour.